Several metadata wrapper behaviours have no tests, so a regression in any of them would go unnoticed. A person's membership level in a group reached by more than one path must be the shortest distance. Localized names must reach folders nested below an application's subfolders. Grid user mappings must be found whatever the case of the mapping name, and repeating a mapping must not add a second application. A catalog login must follow a change of identity group. A server builder must reuse an existing machine whose name contains apostrophes. Add regression tests covering all five.

This is test-only work. Each of these behaviours lives in a different wrapper, and each has a realistic way to break quietly: a graph walk, a path parser, a case-sensitive lookup, a stale association, a search filter. I want one focused test per behaviour in the existing wrapper test class, reusing its `repos`, `reread` and `connection()` helpers rather than building new fixtures.

For membership levels I need a graph where the shortest path and the first path found differ. Ida belongs to East Side and West Side. East Side sits under Region, which sits under Company, and West Side sits directly under Company. The walk through West reaches Company sooner than the walk through East and Region, so the expected level is 2. A breadth-first walk gives 2; a walk that keeps the first or the last level it finds could give the longer value. I create SASUSERS and PUBLIC first, probably because updating a person or computing levels expects those groups to exist. I then reread Ida and take the level reported for Company.

For localized names the depth is what matters. A localizable key such as "Root.Sub.Leaf[1].Name" has to be resolved through two levels of subtrees under the software component's tree, not just one. I build a SoftwareComponent with public type Application and a Root, Sub and Leaf chain, and turn it into an Application through factoryProcess. I set the property from a PropertyList, update, and then fetch the leaf tree fresh by id to check that its name is "Blatt". Fetching by id makes sure the name was stored, not just held in memory.

The grid test pins two things. First, calling setUserMappings twice with the same name, users and options must leave exactly one source transformation on the mapping property, so the second call updates rather than appends. Second, the property set is looked up as "REPORTS" although it was created as "Reports", which covers case-insensitive lookup. I add the cheap edge case too: getGridServer with an unknown name returns null rather than throwing.

For the catalog, I call updateDatabaseProperties with IDENTITY_GROUP set to Loaders, then to Readers. After update and reread, the login's identity must be Readers, not Loaders and not both. The harder edge is a login whose associated identities have been cleared. Calling update again with the same properties must reattach Readers instead of failing on an empty association list. That assertion runs on the in-memory catalog, because the point is the behaviour of the update call itself.

For the builder, the risk is a machine name with apostrophes, "O'Brien's host", in the filter used to look for an existing machine. If the quotes are mishandled, the search finds nothing and a duplicate machine is created. I build and save one Oracle server, build a second with the same machine name, and compare the associated machine ids on their ServerComponent entities. The new imports are Login, Property, ServerComponent, SoftwareComponent, Transformation, OracleServerBuilder, PropertyList, HashMap and Map. No production code needs to change as part of this.